Coroutine work tied to a lifecycle currently gets its scope from a project-local helper, `LifecycleScopeProvider.scopeOf`, rather than from the standard AndroidX lifecycle API. The color-picker spectrum rendering and every other caller should take that scope from AndroidX instead, with no change in behaviour.

In the color-picker layout task, once `binding` is known to be set, I read the spectrum area's width and height and call `spectrumView.renderBitmap`. The scope passed as the third argument comes from `LifecycleScopeProvider.scopeOf(dialogFragment.getLifecycle())`. The same helper shows up in many other places: fragment view-lifecycle launches, panels in the video editor, and canvas bitmap processing. I want all of them to use one well-known source for the lifecycle scope, AndroidX's `LifecycleKt.getCoroutineScope`, and not a local indirection.

I am keeping this a direct swap. I import `androidx.lifecycle.LifecycleKt` and pass the same `getLifecycle()` result as before, so the null check on `binding`, the `break`, and the uninitialized-property exception path all stay the same. The other callers need the same swap. One of them also moves its local `unit` from `UnitResult.INSTANCE` to `kotlin.Unit.INSTANCE`. After that, I still need to check whether anything else refers to `LifecycleScopeProvider`. A test should confirm that spectrum rendering still runs on the dialog's lifecycle scope and is cancelled when that lifecycle is destroyed.